Image-loading calls in our adapters and activities wrap helper.getView(...) in an explicit ImageView cast. That cast is redundant and carries an extra import. The IDE flags these as warnings. We want the calls to pass the view straight through, with no change in behaviour, so the code is less noisy and lint stays clean.

In IndexReeferAdapterQuick.convert, the product photo is loaded through GlideUtils.DrawableTransformCop. The target is written as (ImageView) helper.getView(R.id.iv_reffer), and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of DrawableTransformCop. That makes the cast redundant. I'll drop the cast and the now-unused import. At runtime it behaves the same: a wrong view type still fails with a ClassCastException at the call. The URL, the radius of 8 and the four false flags stay as they are.

The same pattern shows up in many adapters and in the GiftListActivity and MoreCompareActivity helpers, and also in a CircleImage call, so I'll handle them together. In SearchResultAdapter the redundant (float) 8 goes too. Before removing any import I need to check that ImageView isn't used anywhere else in that file. There is no behaviour to test beyond a clean compile, and images should still load in these lists.